The logging helper is called `Logger2` throughout the tracking code: the cloud reporting switch, config manager, database cleanup, event store and event records. The name is unclear and doesn't match how the class is used as the single project logger. We want every caller to refer to one consistently named `Logger` class with the same behaviour, so the code reads cleanly and new code has one obvious name to use.

In ReportSwitch, the `Logger2` import is used in three places. One is the exception handler of the certificate/restriction check. Another is `getRetryInterval`, which reads `Logger2.debugEnabled` to log and return 0 right away when debug is on. The last is the final log of the computed interval. None of this logic needs to change. Only the reference to the logging class does. The rename is to `com.xiaomi.onetrack.util.Logger`, and the static `log`, `debug`, `warn` and `error` methods plus the `debugEnabled` field stay as they are. I'd rather rename than add a forwarding alias, because two names for one logger is the confusion we're trying to remove.

The same swap has to land in ConfigManager, BatchInsertTask, ExpiredDataCleaner, EventStore, EventRecord and probably other callers too. Nothing can still import the old name, or the build breaks, so I'll search the whole project for it. The `Logger` class itself needs to carry the members these callers use; that still needs a look. The build is the main test. Beyond that, a check should confirm that `getRetryInterval` still returns 0 when debug is enabled, and that the restriction check still returns false when it catches an exception.